The screens that handle server responses (ID lookup, login, fingerprint login, file save) still URL-decode through the older decode helper on DeviceUtil. Every caller should use the one URL-decode routine the rest of the app relies on, so responses and filenames decode the same way everywhere.

In this activity, three response handlers take the raw `result`: SecureKeyHttps, FindIdCert and FindIdOtp. Each returns early in some cases, then runs the string through `DeviceUtil.decodeUrl`, logs it, and reads fields such as `_msg_` with `JsonUtil.getString`. The same call appears in LoginManagerActivity, CBZNormalSaveFile (for the server filename and the Base64 `viewdata`), FragmentLoginFingerPrint and FragmentLoginIdPwd. FragmentLoginFingerPrint also moves to `AppConfig2` and `AesCipher2`, and FragmentLoginIdPwd to `AppConfig2`, at the same time. I'm switching every site to `DeviceUtil.getURLdecode` rather than keeping `decodeUrl` as an alias, so there is a single decode path. Any remaining `decodeUrl` callers in files I haven't touched still need a search.

The risk is a difference in behaviour between the two helpers. I need to check how `getURLdecode` handles null, `+` versus `%20`, the charset, and malformed percent escapes. A thrown exception would land in a different place than a silently returned input. A test should feed an encoded JSON response containing `_msg_` and a filename with spaces and Korean characters, and confirm the decoded output matches what callers expect.